The car data screen no longer builds against the shared APIs it depends on. The banner helper, the custom pager, the page adapter and the common navigation fields have been renamed or reshaped, and the sibling screens are being moved onto those names. This fragment still uses the old ones. The screen needs to compile again and behave as before. That means loading the car list, keeping every car page attached, centering the current page, refreshing the pages and controls when the list reloads, and showing the configured left and right side icons in the home navigation.

Today the fragment reads its cars through `RootActivityImpl.bannerHelper.getCarList()`. It does this once to build `carList` for `MyCarDataAdapter`, once to size `setOffscreenPageLimit`, and again in `reloadCars()`. It lays out the pager with `pager.populate()` and redraws it through `pagerAdapter.notifyDataChanged()` in both `refreshPager()` and `reloadCars()`. For the home navigation it branches on `this.leftPosition` and `this.rightPosition`. A non-negative value selects a configured side icon and click action. A negative value falls back to left state 0 or right state 2. None of that logic is wrong. The names it calls are simply out of step with the shared code, which the other fragments are being moved onto. `CtcMypageFragment`, for example, switches from `leftMenuIndex`/`rightMenuIndex` to `leftNavigation`/`rightNavigation`.

So the fix is a straight rename, with no behaviour change. The car list comes from `getCars()`. The pager is laid out with `initLayout()` before `setCurrentItemInCenter`. The adapter refresh becomes `notifyDataSetChanged()`, which is the standard adapter name. The side-icon checks read `leftNavigation` and `rightNavigation`, presumably inherited from the common base fragment as in the sibling screens. I could keep thin wrappers with the old names in the helper or the base class so this file stays untouched. But that leaves two vocabularies for the same thing, and the neighbouring fragments are clearly converging on one. I would rather update the call sites.

The one thing I have to protect is the assumption spelled out in the comment above `setOffscreenPageLimit`. Every car page stays attached, so `pager.getChildCount()` equals the number of cars. `updateCloseButtons` and the arrow checks treat child count as page count. That only holds if `getCars()` returns the same list size that `getCarList()` did, and if `initLayout()` attaches pages the way `populate()` did. I still need to check both in the helper and pager classes, and also confirm that `notifyDataSetChanged()` re-creates the pages rather than just invalidating them. `reloadCars()` clears and refills `carList` in place. If `getCars()` hands back the helper's own backing list instead of a copy, then clearing `carList` would also empty the source before `addAll`. That needs a look too. The `>= 0` threshold and the fallback states 0 and 2 stay as they are.

A test should pin a few things. The pager's child count equals the car count after setup and after `reloadCars()`. The close buttons and arrows agree with the current item after a refresh. A non-negative `leftNavigation` or `rightNavigation` sets the side icon and click action for that index. Negative values fall back to left state 0 and right state 2.